The shop detail screen no longer fits the app's shared base activity and helper APIs, so it does not build alongside the other shop screens. It should compile against those APIs and keep working as it does now: it opens with the given listing, shows banner images, loads the description, and pull-to-refresh reloads the product detail. Without this, the new mall and goods-list screens that open the detail page cannot ship.

Right now ShopDetailActivity overrides `viewModelClass` and `layoutId` as Kotlin properties and overrides `initView(enable: Boolean)`. The base activity now declares these as `getViewModelClass()`, `getLayoutId()` and a no-argument `initView()`, probably as Java-style methods, so none of those overrides match. The banner binder reads `GlideEngine.instance`, but the engine now exposes `getInstance()`. The refresh hookup calls an unclear member `D` on `refreshLayout`, which is not the refresh layout's real API. The method to use is `setOnRefreshListener`, and a lambda works there through SAM conversion. I could turn the base class back into properties. But CitySelectListActivity and the new ShoppingFragment and ShoppingGoodsFragment already use the method form, so I'll bring this activity in line with them instead.

Behaviour should stay exactly as it is. A missing `listing_id` extra still falls back to 0, and that 0 still goes to getGoodsDetail. A null banner URL still becomes an empty string, and the holder is still asserted non-null. If the layout has no webview, `webView` stays null and the description is never loaded. Refreshing still calls `loadDetail(false)`. CitySelectListActivity already has the same alignment: `AppHelp.getInstance()`, `getToolBar()`, the adapter's `getSelectedCity()` and `setItemClickListener`. A test should confirm that the screen inflates `activity_shop_detail` and that pull-to-refresh triggers `loadDetail(false)`.